In the WebView setup of GameActivity, two API-level guards compare Build.VERSION.SDK_INT against bare numbers (21 and 19). The code next to them uses named version constants. These guards should read the same way, so it is clear which Android release each one targets and lint stays quiet.

Right now the mixed-content setting, setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW, runs only when SDK_INT >= 21. WebView.setWebContentsDebuggingEnabled, tied to AnFengSDK.isDebugMode(), runs only when SDK_INT >= 19. The JELLY_BEAN_MR1 check that follows already uses a named constant, so the numeric forms are the odd ones out. They also make a reader remember which release 19 and 21 stand for. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping them in keeps the exact same >= comparisons and the same runtime behaviour.

I'm not pulling these calls into a helper or moving them around. The goal is only readability and consistency inside this block. I'll leave the rest of the file and project for a separate look for other magic API numbers. There's nothing new to test. At most, a quick check that mixed content is still blocked on API 21+ and that debugging still follows isDebugMode on 19+.